The audio quality indicator on the player can get stuck hidden. When the connection drops, the player hides the quality. But if the device then comes back on mobile data while mobile downloads are turned off, clients are never told that connectivity returned. The indicator stays hidden even though music plays again. The player should show the quality again whenever the connection comes back, whatever the download setting.

In the service's connectivity receiver in AppService, the branch for mobile data with mobile downloads disabled sets wasDownloadPossible to false, logs "Not resuming downloads (download mobile disabled)", and returns early. The comment even notes that this return is the only path that skips sendMessageToClients(MSG_CONNECTIVITY_CHANGED, ..., NetworkUtils.isConnectionAvailable()). Clients rely on that message to update their view, so the player fragment never hears that the network is back and the audio_quality view stays invisible. I could special-case that branch to send its own message. Dropping the return is simpler: the branch still declines to resume downloads, and control falls through to the shared notification. I'll also reword the comment to say that clients hear of every broadcast. Resuming downloads stays gated exactly as before.

The test extends the existing low-quality playback case in PlaybackTest. It pauses first so a new song can't re-show the quality on its own. It goes offline via PlaybackSupport.offline() and sends CONNECTIVITY_ACTION, then waits for audio_quality to be INVISIBLE. It then switches to PlaybackSupport.network(false), presumably mobile data, sends the broadcast again, and requires the view to become VISIBLE.